The bubble keeps running as a foreground service with a notification, but the home screen never asks for permission to post notifications. On newer Android versions that notification can then stay hidden. The home screen should ask for notification permission when it opens. The app tests should also guard this behaviour more tightly. They should confirm the request is made, confirm the bubble's foreground notification goes to the Bubble channel, and confirm the core's checklist keeps its full set of rows. That way a row that silently drops out of the analysis cannot pass unnoticed.

Right now the home test only launches MainActivity through a `home()` helper and reads the visible texts. It checks the three section labels and "Start the bubble", and checks that "Open the last" is absent. Nothing checks whether the activity asks for POST_NOTIFICATIONS. BubbleService builds a notification on its own channel and calls startForeground, but on recent Android an ungranted notification permission probably hides that notification. The home screen is the natural place to ask, because the user starts the bubble from there. I'll make MainActivity request the permission, and have the test read `shadowOf(home).lastRequestedPermission` and assert that POST_NOTIFICATIONS is among the requested permissions.

That test needs the activity instance, not just its texts. So I'll drop `home()`, set up the activity once inside the test, and read texts from its decor view. `click` still needs a fresh activity, so it sets one up inline.

While I'm in the same test, I'll simplify the pending-screens part from two identical "Bill" screens to one. The button text becomes "Open the last check (1 screens)" and the bridge's screensJson holds one entry. Duplicate screens don't add anything here. The check still proves the last check opens, shares and forgets.

In BubbleService I'll stop branching on SDK level for the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. Instead I'll call the two-argument form always and rely on the mediaProjection type declared in the manifest. The manifest entry needs a look to confirm it really carries that type. That lets the ServiceInfo and Build imports go. In the bubble test I'll assert that `lastForegroundNotification.channelId` is "Bubble" right after the service is started with consent. This pins that the service really goes foreground on its own channel, which is the notification the new permission is for. The Ui comment on `floating` also describes placement and colour that belong to the call sites more than to the helper. I'll trim it to what the function itself promises.

The `check` helper filters out rows with status 'notseen' and joins the rest. If the core lost a checklist row, every assertion would still pass, because only found rows appear. I'll have the script keep the checklist in a variable and prefix the output with its length. The share test then expects "13 …" in front of both results: the drip case, and the case where a repeated screen cancels the drip. The count is the same in both because it measures the checklist, not the findings. Adding a checklist row later means updating these strings, which is the point.

For the share test I'll also assert that Pending holds exactly two screens after the multi-image share, before running the core on them. If a screen fails to read, that shows up as a count mismatch instead of a confusing checklist string. The edge worth keeping is the repeated last screen. A fee seen on an earlier screen must not count as drip, and with the row count fixed at 13, only the Drip Pricing finding should differ between the two calls.